Pressing a template's button now has to close a dialog tied to a picked-template state, not a menu's open flag. Today the press writes false into that state, so the dialog stays up or holds a bogus value. The press should clear the state to null, matching what dismissing does.

Right now DropdownItemLambda's invoke handles two kinds. For kind 10 it sets the second holder to false, and for every kind it sets the third holder to false. For kind 7 the third holder used to be a menu's open flag, so false closed it. The template UI now shows a dialog driven by a picked-template state instead, where null means nothing is picked. Writing Boolean.FALSE there puts a non-null value into that state, so it probably reads as still open, or the consumer even fails on the type. I need the press to store null for kind 7, the same as the dialog's dismiss probably does.

A second holder type or a separate lambda class would be possible, but the only difference is the value written. So a conditional on kind keeps the change small. Kind 10 still sets both holders to false. The class comment has to say kind 7 is now a dialog button over a picked-template state. Whatever constructs kind 7 probably needs a look, to confirm it passes that state as third. A test should check that invoking kind 7 leaves the third holder null and kind 10 leaves both holders false.